The confirm dialog that builds the printed report still reads the branch's old header fields and treats each order item's total as a number. Branch data is now a company record and item totals arrive as text, so the header and the balance no longer come out right. The report should show the company, branch name, phone and tax id, and a total that tolerates bad amounts.

Today the dialog fills the report header from UniRequest.branch using getTitle, getSubtitle, getCaption and getTax, and it sums the balance by adding item.getTotal() as a double. The branch is now a Link built from the company list JSON, which offers getCompany (the company code), getName, getPhone and getTaxId. OrderItem.getTotal now returns a String, as the other dialogs and the list adapter already assume. So I map the company code to the title, the name to the subtitle and the phone to the caption, and I pass getTaxId to setTax. That tax id is a Double that stays null when TaxId is null in the JSON, so I still need to check that setTax accepts a boxed, possibly null value.

For the balance I parse each total with AppUtils.parseDoubleOrZero, as the adapter and AmountDialog do. I won't use Double.parseDouble, because one empty or malformed total would throw and block printing. By its name, parseDoubleOrZero should count such a total as zero, and I need to confirm that it handles null too. A test should check the header mapping and a balance where one total is non-numeric.